The Oracle home apply cloner, and several other cloning and move-plan utilities, carry avoidable noise. There are casts on values whose type the compiler already knows, including one cast written twice. There are local variables that exist only to be returned on the next line, and there is an import kept alive only by a redundant cast. The IDE and the compiler flag these as warnings, and the clutter makes the real logic harder to read. I want this code cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay the same, because the cloning flows depend on it.

In `OracleHomeApplyCloner` the code works, but it is littered with redundant constructs. `updateFile` stores the boolean from `FileUtil().updateFile` in `status` and returns it on the next line. The shortcut folder-name lookup does the same with `foldername`. The folder-path helper builds a `File` only to call `getName()` on it. The validation method casts `getClonerInfo()` to `OracleHomeApplyClonerInfo` twice in a row. Elsewhere there are casts to `DependentHome`, `List<Property>` and `String` on values that already have those types.

These casts only compile cleanly if the accessors are typed. `getDependentHomeList().getDependentHome()` is probably a generated `List<DependentHome>`. `getPropertyList().getProperty()` is probably a `List<Property>`. The iterator over `map_uvSrcid_location_from_source.keySet()` is already declared as `Iterator<String>`. So the casts are there for nothing. The `DependentHome` import exists only because of the two explicit casts, so it goes once the casts are gone. Calling `getLocation()` straight on the list element still resolves, because the element type is `DependentHome`. I still want to open the generated `OracleHomeInfo` schema classes to confirm the list types are parameterised. If any of them returned a raw `List`, removing the cast would break compilation instead of just silencing a warning.

I could instead suppress the warnings with annotations, or leave the temporaries in place "for debugging". Both keep the noise that prompted the cleanup. Inlining the return expressions and dropping the casts is the smallest edit that makes the code say what it does. The double cast is plainly a slip, and one cast is enough, since `getClonerInfo()` presumably returns a supertype. I keep the remaining local variables that are used again, such as `status` in the validation method and `oh_src`. I also leave control flow alone, including the empty "there was no property" branch. Restructuring it is out of scope, and it could hide a behavioural change inside a cleanup.

The edge cases are about evaluation order and exceptions, and inlining preserves both. `updateFile` still propagates `IOException`. The folder-name lookup still calls `getAttibuteFromXMLFile` with the same arguments. `new File(newFolderPath).getName()` is the same call as before. The `get(0)` accesses on the dependent home list still sit inside the `else` branches that follow the emptiness check, so an empty list behaves exactly as it does today. Removing a cast removes a possible `ClassCastException`, but with typed collections it could never have fired anyway.

The same pattern appears across the sibling utilities, and I clean them in the same pass for consistency. `MovePlanMUUtil` and `TopologyPlanMUUtil` return the marshalled string through a temporary. `TopologyPlanMUUtil` also does this with the unmarshalled `TopologyPlan`, whose cast to `TopologyPlan` has to stay because `unmarshal` returns `Object`. `MovePlanGetterUtil` and `TopologyPlanGetterUtil` return filtered component lists through a temporary. `GenericCopyConfigSteps` and `GenericPasteConfigSteps` cast entries from `getComponentProperties()` to `String` and cast bean list elements. Those last casts only disappear safely if `getComponentProperties()` returns a `String`-valued map and the bean lists are typed, which I check before dropping them.

No new behaviour means no new test logic. The existing cloning tests should pass unchanged and act as the guard. The build should compile with no new errors and fewer redundant-cast and unused-import warnings. If anything is worth pinning down, it is that dependent-home location resolution and property iteration still produce the same values for a sample `OracleHomeInfo`.